The picture style selector widget no longer compiles, and that blocks the build. It should build again and keep working as intended. When the style request fails, the widget itself, not the network callback, must reach the main-thread handling. On first use, the default style must still be saved with the erciyuan preview image before the style list is fetched.

The file fails to build in three places. In the anonymous OkHttp callback, onFailure builds a MultiTaskRunnable with `this`. Inside the callback, `this` is the Callback, not the widget, so it needs QuateTorPicStyleSelectWidget.this. The default-style branch calls a five-argument VideoStyleEnum constructor, which probably no longer exists. I'll switch to the three-argument form, `(1, "", 1)`, and set `icon` to the erciyuan URL afterwards. The old call also passed a `2`, which the new form drops, so I still need to check whether any reader of the saved style depended on that value. The click path reads AiDrawingFragment.CONFIG_MODE, which the fragment doesn't offer. ZERO_VALUE does exist, and `configMode` seems unused afterwards, so swapping the constant is the smallest fix.

The order of the default-style branch stays the same. It saves the default with UserManage.setPictureOldModel first and then calls getImageStyle, so later calls find a saved style and skip the fetch. Neighbouring files are being trimmed for the same build reason, so those come along separately. A test should check three things: the file compiles; a failed request posts a runnable whose target is the widget; and with no saved style, the stored default has id 1 and the erciyuan icon, with getImageStyle called once.